The pet-list tests tap fixed screen points to pick pets, but the list in mode 2 now places its tiles differently. The locked-sell test taps where Moss Pup and Leaf Sprite no longer sit, so it stops checking that locked pets cannot be selected for sale.

Today the locked-sell test opens the list and checks that mode is 2. It then taps (266, 670) for Moss Pup and (436, 465) for Leaf Sprite. It expects the elite Moss Pup to stay enabled and Leaf Sprite (type 14) to become disabled. With the new tile positions those points probably land on empty space or on other pets. The Leaf Sprite assertion would then fail. Worse, the Moss Pup assertion could pass without the tap hitting anything, which would hide a broken lock check.

I am keeping the test tap-driven rather than selecting pets by index, because the point is to exercise the real touch path. Moss Pup moves to (120, 590) and Leaf Sprite to (352, 450). Leaf Sprite uses the same point as the lock, team and sell tests, so all of them agree on where it lives. I keep the trailing tap argument at 1 as it is. The test must still show that the locked Moss Pup stays enabled. The Leaf Sprite tap then proves the taps land and that unlocked pets can be selected.